The connection loader still takes the old stream repository, while the VOD, series, QR-config and live-channel loaders are moving to the shared app context. Callers therefore have to keep two different objects around just to load a connection. `loadConnection` should accept the same app context as the other loaders.

Its behaviour must not change. In auto-login mode it saves and reloads the row, otherwise it looks the row up by id. On success it updates the stored prefs and the in-memory connection. On every path it calls `onComplete` exactly once, on the main thread.

Today `loadConnection` takes a `StreamRepository` and reads `database` and `psData` straight off it. With `autoLogin` it inserts the model and then reloads the row by type, name and URL to get the generated uid. With a `connectionId` it fetches the row by id. If the lookup returns null it calls back and returns early. Otherwise it writes the row to `PSPrefs` and to `psData.connectionInfoModel`, then calls back. With neither `autoLogin` nor an id it just calls back. There are five exits, and each is an inline lambda passed to `launchOnMain`.

Other loaders are switching to the app context, so this one should too. The context exposes the database and session data through `getDatabase()` and `getPsData()`, so the data access moves to those accessors. I am also replacing the five anonymous main-thread lambdas with one named wrapper per outcome. Each wrapper is built from `onComplete` plus a null second argument, and they cover the error, save, failed, saved and plain-complete exits. Keeping the lambdas would work, but the other loaders now dispatch through named actions. Following that pattern probably makes each exit identifiable on its own. I still need to check that every wrapper actually invokes `onComplete` and that it accepts null for the second argument.

The prefs and in-memory connection must still be set before the main-thread dispatch, so `onComplete` sees the new connection. Each caller now has to pass the app context instead of the repository. Tests should drive all five paths and assert three things:
- `onComplete` fires exactly once, on main.
- On the two success paths, the prefs and `connectionInfoModel` hold the saved row by the time it fires.
- On the null-lookup paths, neither is touched.